The older usage screen should work again. It shows one month's beverage consumption as a pie chart, with a centre label such as "4\nbeverages" and "This month" for the current month. The user can step back up to three months. Tapping a slice opens a dialog with that beverage's last four months as a bar chart. Right now the app's resource table has no entries for this screen's layouts, views, navigation drawables, background colour or text, so the screen and its test cannot be built. Users who track their habits over time need this history.

The resource table has the constants the rest of the app needs. It has `accent_color`, the `next_off` and `previous_off` drawables, ids like `tvUsageMonth` and `tvUsageYear`, and the guide strings. It lacks most of what the usage screen asks for. The screen needs a layout for the activity and one for the detail alert. It needs ids for the pie chart, the period label, the dialog's bar chart and the dialog's beverage name. It needs drawables for the enabled previous and next buttons, a window background colour, and the text the screen shows. The screen's code and its test refer to these names, so every name has to exist as a constant in the right nested class before anything compiles.

For the layouts I add `activity_usage` and `alert_usage_detail`. Under `id` I add `usageChart`, `tvUsagePeriod`, `alertDetailUsageChart` and `usageDetailBeverage`. Under `drawable` I add `selector_level_next` and `selector_level_previous`, and under `color` I add `window_background`. Each entry goes in alphabetical order within its class, with a value in that class's type range. The values have to be unique within each type. I can see the shown entries don't clash, but the rest of the project's resources still need a look before I trust the numbers.

The text is the part most likely to go wrong. I could build month labels from the platform's date formatting. Instead I add twelve month strings, from `jan` to `dec`, so the labels can be translated alongside the app's other strings. The test expects the bar chart's x labels to be the first three letters of each month name, and the resources have to produce exactly that. For the count label I add the two strings `mbeverage` and `mbeverages` rather than a plurals resource. The test wants "1\nbeverage" for one and "0\nbeverages" for zero, so zero takes the plural form. I also add `this_month`, `no_beverages` and `usage`.

The drawables carry one edge case. At the earliest allowed month, three back, the previous button should show `previous_off`. At that point the next button should show the new enabled selector. The button states depend on both the current month and the limits.

The test should pin down several things. It should check each month's slices and counts, and that catalogue beverages keep their own colours while unknown names get the accent colour. It should check that usages older than the window are deleted. It should check the dialog's four monthly bars with their labels and values, and the button images at each boundary.